The region zone picker's data-binding class, like the other binding classes next to it, overrides its base class through short, unclear method names such as C, G, o, w and z. It also builds its view slots through k4.y_2.B and types its observables as k4.o_2 and k4.m_2. Nobody can tell which lifecycle hook each method is, and the signatures do not line up with the standard androidx data-binding ViewDataBinding contract. The class should expose the standard data-binding hooks and observable types so it reads and behaves like ordinary data-binding code. Its binding behaviour should stay exactly the same.

Today RegionZonePickerBinding maps five view slots through k4.y_2.B and calls z() at the end of the constructor. That call sets mDirtyFlags to 4 and then calls E(). C handles field changes: it ignores any localFieldId other than 0, and for slot 0 with index 0 it sets bit 1. G sets the view model for variable id 1, sets bit 2, then calls k() and E(). o() reads viewModel.zones, registers it in slot 0 through I(0, zones), and passes the list to BindingAdapters.setItems when any bit in 7L is set. w() reports whether any flags are pending. These are clearly the ViewDataBinding hooks, just under names that hide which is which.

I want each override to match its real counterpart. z becomes invalidateAll, C becomes onFieldChange, G becomes setVariable, o becomes executeBindings and w becomes hasPendingBindings. The helpers follow: E becomes requestRebind, k becomes notifyPropertyChanged(variableId), I becomes updateRegistration, and the slot mapping becomes mapBindings(null, root, 5, null, sViewsWithIds). Changing names alone is not enough, because the signatures have to match too. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes Object rather than BaseViewModel, and the existing cast to RegionAdditionalInfoZonePickerViewModel now does the narrowing. Both k4.o_2 and k4.m_2 become androidx.databinding.ObservableList. I won't add adapter shims to keep the old names alive, because that would leave two call surfaces to maintain. The rename is also easier to check when the logic inside each method stays the same.

The flag arithmetic has to survive unchanged. That means the initial 4, bit 1 on a zones change, bit 2 on a new view model, and the 7L mask before setItems. A null view model still leaves zones null, so null is registered and passed to setItems. With setVariable now taking Object, a variable of the wrong type fails at the cast instead of at compile time.

This can't go in alone. CalendarEventsBinding, CalendarEventsBinding2 and RegionPickerBinding need the same renames, and RegionPickerBinding also reads a field through get() instead of .b. Any callers or base classes that still use the old short names probably need a look as well. Tests should check four things. A freshly built binding reports hasPendingBindings, and executeBindings hands the view model's zones, or null, to setItems. setVariable returns false for ids other than 1. onFieldChange returns false for slots other than 0 and marks the binding dirty for index 0.